The app's login route no longer builds with the sign-in library: it passes named arguments to the MijnMediaSignInOptions constructor, and the current library probably doesn't accept those. Login and registration should build and keep their existing sign-in settings unchanged.

Right now buildSignInOptions in LoginRoute calls MijnMediaSignInOptions with named arguments: positionSocialLogin, showEmail, and so on through tripleARedirectUrl. The library's new Java tests construct the options positionally, so the class is probably a Java class now. Kotlin doesn't allow named arguments when calling non-Kotlin functions, so this call no longer compiles. I could wrap it in a Kotlin helper that keeps the names, but that just adds a layer. Passing the same values in constructor order is the smallest fix.

The risk is order. Three adjacent booleans and two adjacent nulls can be swapped without any compile error. I need to check the constructor's real parameter order before trusting the old names. The doc comment says the route must stay in step with the register options, so RegisterRoute's buildSignUpOptions gets the same rewrite. A test that builds each route's options and checks the fields would pin the values in place.